The camera update in `EmptyFileSystem.updateCamera` gets its ground height from `TerrainRenderer.computeTarget` when working out the vertical target. This happens for the camera position, for the snap after a long frame, and for the look-at point. The camera should instead take its height from the tile-height lookup `EnumRegistry.getTileSettingAt`. That way its vertical position and focus track the terrain under it the same way as other height-dependent code. All three places need to agree, so the snapped position and the eased position settle on the same height.

`updateCamera` builds world coordinates from `CameraBaseX.baseX` and `CameraBaseZ.baseZ`, each with a 256 offset. It asks `TerrainRenderer.computeTarget` for a height at that point on the current `ArchiveStreamBase.scale` plane and subtracts `GroundItemRenderer.groundOffset`. The result is `targetY`. When the scaled `TrigTables.frameTime` is 100 or more, it recomputes the height directly at the camera's new X/Z and writes `ProbeResult.cameraY`, skipping the easing. Otherwise it steps toward the target. Later it does a third lookup for the focus point built from `LibraryLoader2.targetX` and `FadeInterpolator.sharedCount`, subtracting `TooltipHoverColor.heightOffset`. All three heights come from `computeTarget`. The wanted height source is `EnumRegistry.getTileSettingAt`, which is probably the per-tile height query the rest of the scene relies on.

I swap the call at all three sites rather than only the first. If the eased target and the long-frame snap used different height functions, the camera would jump vertically whenever a slow frame forces the snap. If the focus lookup differed, the pitch derived from `dy` would be skewed. The argument lists stay as they are: x, z, the scaled plane, and the trailing constant, which differs per call site and whose purpose is unclear, so I keep each one unchanged. The subtracted offsets and the scaling multipliers also stay as they are. I am not touching `TerrainRenderer.computeTarget` itself. Other callers may still depend on it, and that needs a look before anyone considers removing it.

A test should place the camera over uneven terrain and check a few things. After a frame with `frameTime` at or above the threshold, `ProbeResult.cameraY` should match `getTileSettingAt` at the camera's X/Z, minus `groundOffset`, with the same multipliers applied. Over repeated short frames, the eased camera should converge to that same value. The focus height used for `dy` should come from the same lookup at the target tile, including at points on tile edges.